Search results and resources lists each map items to a list view type, but the mappings use different names and access styles, and the resources lists have no diffing of their own. I want consistent naming across both, so resources rows can diff and refresh correctly.

Right now `SearchItemDiffCallback` imports the `viewType` extension from the search2 model package and reads it as a property. `areItemsTheSame` compares view type and id, and the non-header branch of `areContentsTheSame` repeats that check. `SearchResultAdapter` reads the same property to get the ordinal it returns from its view-type lookup. On the resources side, the mapping is already a function, and its enum carries a "2" suffix. I'm turning the search mapping into a function, `getViewType()`, so both sides use function-style access. That means every import and call site changes with it. A thin wrapper that keeps the old property name would leave two spellings around, so I'm not adding one.

The comparisons themselves stay the same: view type plus id for identity. In the adapter, the null-item fallback still yields -1 through the safe call. Other callers of the old `viewType` import probably exist outside these two files, and they still need a search. A test should pin down three cases. Two items with the same id but different view types are different items. Equal non-header items count as the same. Section headers still go through their own content check.